When a playlist's album list reloads with fewer albums than before, the tablet playlist screen can crash. This happens because the previously selected album position no longer exists. The screen should load songs for a valid album, falling back to the first one, instead of failing.

When the playlist response succeeds, the fragment hands the new album list to _playListAlbumAdapter. It then calls executePlaylistSongById using the adapter's getSelectedPosition(), indexing straight into getAlbumPlayList(). The comment there assumes the selection still falls inside the new list. That holds only if the list didn't shrink past the selection. If the user had selected, say, the fifth album and the refreshed list has three, get() throws an index-out-of-bounds exception and the screen dies. I'll read the selection into a local, reset it to 0 when it is greater than or equal to the list size, and use that local for both the position and the album lookup. This keeps the existing behaviour whenever the selection is still valid.

An empty album list would still fail at index 0. I should check whether the server can return an empty list. I also need to confirm that setAdapterData doesn't itself reset the selection. A probably-negative selection isn't handled either, so that needs a look. Tests should pin down that a shrunken list falls back to album 0, and that an in-range selection is kept.